The Galsalin future-appointment screen requests the wrong data once customer info arrives: it loads analytics when it should load the family members' colours. The colour handler then gets the wrong result, so members may show wrong colours. It should load the members' colours, as the other customer-info screens do.

Right now, when the customer info arrives, this consumer stores it on galsalinFutureAppointmentActivity.customerInfo. It then subscribes to analytics.load(), subscribed on the IO scheduler and observed on the main thread. Success goes to CallbackDispatcher2 with kind 19, and errors come back here with kind 1, where they are only logged. The other screens that chain a colours request after customer info all call getFamilyMembersColors(). Here the source is analytics, so the kind-19 callback probably receives something it does not expect.

I will take the Single from familyMembersColorsProvider.getFamilyMembersColors() instead. That is the single name the sibling consumers now use, so it is better than adding a separate accessor. I will keep the existing schedulers and the error path, so errors are still only logged. I still need to confirm that the activity has an injected familyMembersColorsProvider field. I also need to check that dispatcher case 19 expects the colour map. A test should pin down that once customer info is delivered, the colours provider is subscribed rather than analytics. It should also check that the result reaches kind 19 on the main thread, and that an error is only logged.